Several screens (the image-source fragment, the speak and keyboard screens, and the OCR translate base screen) read the saved source language in a way that does not reliably give back what was stored for that key. As a result the auto-detect swap icon, the play/no-play icon, the speech-recognition check, the language saved with favourites, and the OCR source-language save/restore can all act on the wrong value. Every place that reads the stored source language should get exactly what was last saved for it. An empty value must still mean auto-detect.

Today every place that needs the user's chosen source language calls HttpLineFormatter.trimLocaleTag with a preference key such as "key_translated_source_locale" or the OCR key held in sourceLangKey. The name suggests a helper that works on a locale tag string, not one that looks up a stored preference. So the value coming back may not be the raw stored language, and that probably explains the mismatches. The writes to the same keys go through HttpLineFormatter.setUserLanguage, which BaseTranslateActivity already uses to blank the OCR source and later restore it. The reads should be the exact counterpart of that write, so I will route them through HttpLineFormatter.getUserLanguage. I still need to check that its behaviour matches setUserLanguage for every key involved.

The call sites depend on this value in several ways. An empty string selects auto-detect. It picks the main_gnb_swap icon in the language bar, and in the voice-input path it makes recognition fall back to the system locale. A non-empty value goes to Translator.instance.isSpeakLanguage and isSpeechLanguage to choose icon_result_play or icon_result_no_play and to decide whether voice input is allowed. It is also stored as TranslatedBean.sourceLanguage and passed to FavorManager.addFavor, with the call site falling back to a default source language when the value is empty. In the text-translate path it is compared with the target language so the same-language case returns the source text without a request. All of these need the same stored value, so a partial fix would leave the screens disagreeing with each other.

I am swapping the accessor at each read site rather than trying to repair trimLocaleTag itself. That helper may well be used elsewhere for real tag trimming, and changing what it does could break those callers. Giving each source-language read a plain stored-value accessor is the smaller and clearer change. The target side already uses HttpLineFormatter.getLocaleLanguage, and this task does not touch it.

Null is the main edge case. The favourite code in this fragment and in KeyboardActivity calls .isEmpty() directly on the result, without TextUtils. So getUserLanguage must return an empty string, never null, when nothing is stored or auto-detect is set. Otherwise a fresh install or a cleared pref could crash when a favourite is toggled. The OCR flow in BaseTranslateActivity is the other sensitive spot. onCreate saves the current source into savedSourceLanguage and then writes an empty string. onDestroy restores the saved value only if the source is still empty, so a language picked on that screen is kept. That logic only works if a read straight after setUserLanguage(key, "") gives back empty, and a read after a real pick gives back that pick.

The same substitution is needed in SpeakActivity, KeyboardActivity and BaseTranslateActivity, covering the swap icon, the speak icons, the history bean, the favourite fallback and the OCR request language. Other files change as well, and I should search the whole project for any remaining trimLocaleTag call made with a preference key so that no screen is left on the old path.

A test should pin down these cases. With the source pref empty, the swap icon is main_gnb_swap and voice input uses the system locale. With a speakable language stored, the source button shows icon_result_play, and the favourite and TranslatedBean carry exactly that stored language. Setting the OCR source to empty and then reading it gives empty, and onDestroy puts back the earlier value unless a new one was chosen. A missing pref gives an empty string, not null.